ThemeItem still carries a set of single-letter accessors, j(), l(), k(), B(int), v(boolean), s(boolean), w(boolean) and r(), next to descriptively named methods that read or write the same fields. At a call site these names say nothing about what is being touched, so a reader has to open the class to learn that w(true) marks an item as an ad. The class should expose only the meaningful names, and callers elsewhere in the project should use those instead.

Each of these letter methods in ThemeItem duplicates a descriptive accessor. j() returns composer, the same as getThemeKey(). l() returns copyright, the same as getDownloadPath(). k() returns lyrics, as getZipPath() does. B(int) sets durationSeconds like setDownloadProgress. v(boolean) sets hidden like setDownloading. s(boolean) sets playable like setDownloaded. w(boolean) and r() write and read explicit, just as setAd and isAd do. None of them has its own behaviour, so I can delete them outright. No delegation or deprecation step is needed, because each named replacement already does exactly the same work.

The real work is at the call sites. CategoryThemeFragment2 calls themeItem.w(true) when it inserts ad placeholders, both at index 1 and at each adsIndex, and those calls become setAd(true). The same cleanup is going through AppLog, PrefsHelper, NetworkUtils, CategoryItem and AppConstants, so that fragment also switches to AppLog.debug/info, PrefsHelper.getInstance and the named constants. Other adapters and fragments probably call j(), k(), l(), B, v, s or r too. I need to search the project for each name and map it to its twin, taking care with reflection or any binding by method name. A plain compile will find most leftovers, because a removed method simply will not resolve.

For several fields there is more than one named replacement, such as setAd, setAdItem and setNativeAd for explicit. I will choose whichever fits the context, since they behave the same. Behaviour must not change. A test should build ThemeItem objects and check that setAd(true) makes isAd() true, that setDownloadProgress is read back by getDownloadProgress, and that setDownloaded and setDownloading round-trip. The ad-insertion loop should also still put its placeholders at the same positions.